The in-app purchase strategy interface names its two operations `showPopup` and `closePopup`, but they actually start a purchase and query product details. The names and their doc comments should say what the methods really do, so callers stop being misled.

Right now `IAPActivityStrategy` declares `showPopup` and `closePopup`, documented as "Show popup" and "Close popup". In `PopupIapStrategy`, `closePopup` parses the params and queries product details, and its comment even starts with "Despite its name". `showPopup` starts the in-app purchase; its log line already says "startInAppPurchase". The JS bridge methods `queryProductDetails` and `startInAppPurchase`, in `GlobalSDKPopupJSMethod` and the deeplink popup manager, forward to these mismatched names. That makes the mapping easy to get backwards.

I'll rename the interface methods to `startInAppPurchase` and `queryProductDetails` to match the JS entry points, and rewrite the KDoc to match. Keeping the old names alongside new ones would only preserve the confusion. Every implementer and caller has to follow: `PopupIapStrategy` and both JS bridge call sites. Any other subclass, such as `DeepLinkPopupIapStrategy`, probably also needs a look for overrides. The behavior stays the same. The compiler will catch any missed override, and a test only needs to confirm each bridge still reaches the same strategy path.